Several methods on the collect-folder DAO have names that do not match what their SQL actually does, and that makes the sync and deletion code hard to read and easy to misuse. One "delete by ids" method only removes folders already soft-deleted for app cloud. A "sync" helper just inserts and then updates. The collects-marking query is keyed by folder local ids without saying so. A varargs update carries an awkward suffix. I want these methods renamed so each name describes its real behaviour, all callers updated to match, and the folder DAO's behaviour covered by tests against a real database.

Today the folder DAO exposes markFolderDeletedById, markFolderCollectsDeleted, markFoldersDeleted, updateFolderVarargs, syncFolders, getFolderAppCloudIds and deleteCloudFoldersByIds. Reading their queries, several names mislead. deleteCloudFoldersByIds only deletes rows where appCloudDeleted = 1, so a caller passing arbitrary ids would expect more to vanish than does. syncFolders is a transaction that runs insertFolders and then updateFolders, and it talks to no cloud. markFolderCollectsDeleted selects collects through a subquery on folderLocalId, which is easy to confuse with folderId. markFoldersDeleted marks both the folders and their collects in one transaction, which is really the folder-deletion operation. I rename these to markFolderDeleted, markCollectsDeletedByFolderLocalIds, deleteFolders, applyFolderChanges, getAppCloudFolderIds and deleteCloudDeletedFoldersByIds. The queries and annotations stay the same.

For the varargs update I use an updateFolders overload next to the existing List version instead of inventing another suffix. Java resolves List arguments to the List overload, and single entities or arrays to the varargs one. So applyFolderChanges and updateCollectFoldersWithGuids keep hitting the List form, and the repository's single-entity update hits the varargs form. A bare null argument would be ambiguous, but no caller I know of does that. I still need to confirm that Room's generated implementation handles the overload.

Callers have to move with the names. CollectFolderRepository uses markFolderDeletedById in two places and updateFolderVarargs once. HiCloudOperatorManager calls getFolderAppCloudIds and deleteCloudFoldersByIds, and a Javadoc there names the old method. SyncProcessExtend calls markFoldersDeleted. The route DAO's markSynced is probably worth aligning at the same time as clearDirtyById, since it clears dirty state. Any remaining use of syncFolders or markFolderCollectsDeleted elsewhere in the project still needs a search.

Because these are pure renames, the tests should pin down the behaviour the new names promise. I plan to use Robolectric with an in-memory Room database that carries the CollectFolderInfo table and enough CollectInfo columns for the folder DAO. The tests should check that deleteFolders sets folderDeleted and appCloudDeleted on the folders, and marks the collects whose parent_name matches those folders' folderId, with no timestamp on the collects. They should check that deleteCloudDeletedFoldersByIds leaves rows without appCloudDeleted = 1 in place. They should check that applyFolderChanges leaves an entity that is in both lists with its update values. And they should check that getAppCloudFolderIds skips null appCloudIds.